In SoundEngine, the field that scales the channel-1 mix is named as if it controlled tempo. A comment even has to warn readers that it feeds the mix gain and not the tempo. Anyone reading or tuning the song events is misled. Give it a name that says what it does, and drop the need for that warning, without changing how the song sounds.

Today `tempoScale` starts at 2.5f. When track 0 reaches pattern 13 it jumps to 30f, and the reset path sets it back to 2.5F. Its only use in the mixing loop is to multiply `mixA`, the sum of the voices' next samples, right before `softClip`. So it is purely a gain on that mix and has nothing to do with tempo. The comment in the pattern-event block admits this with a parenthetical. That is a sign the name is the problem. I'd rather rename the field than keep patching the explanation.

I'll call it `channel1Gain`, because the comment already describes pattern 13 as giving channel 1 a much higher gain. The rename has to cover the declaration, the pattern-13 assignment, the multiply in the mix loop and the reset. The comment loses its parenthetical and keeps the pattern 13 and pattern 17 notes. The values 2.5, 30 and the reset stay the same, so output should be bit-identical. It's a private field, so no other file should depend on it, though I'll grep to be sure. A test, if any, would check that rendered samples are unchanged before and after.